The webview load timeout in VMH5Cashier is built with Rx types and operators under unclear short names (z_2, a_2, c_2, O6, a4, D5), which makes the code hard to read and review. It should use the standard, readable RxJava names so maintainers can see what the timeout does, with no change in behaviour.

Right now startTimer builds a one-shot timer of CashierConfig.h5CashierLoadingLimit seconds, moves the result onto the main thread and subscribes. When it fires, it logs a warning and, if loadSuccess.value is still null, posts a value. The handle is kept in timerSub, which is typed with the unclear c_2. From how they are used, O6 is probably the static timer factory, a4 is observeOn, a_2.c() is the main-thread scheduler, and D5 is a subscribe that takes only an onNext lambda. I still want to confirm these against the library before relying on them. I'll switch the imports and calls to Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable, and leave the callback body as it is. Wrapping the old names behind helpers would only add another layer of indirection, so I'm not doing that.

The same timer pattern appears in WXPayWebClient, FloatingBackButton, QueueFloatingManager and LoadingDialog, so they get the same renaming. The other places that use timerSub, such as calls to dispose(), need a check that they still compile against Disposable. A test should show that the timeout posts only when loadSuccess is still null, that it runs on the main thread, and that disposing timerSub stops it from firing.